The order-success reporter still talks to the HTTP helper through meaningless names like b_2, g and c_2, while the HTTP helper classes now go by readable names such as HttpUtils, RequestParams and HttpMethod. Because of that, this runnable no longer builds against the renamed classes. It should compile again and keep sending the completed order to the platform server exactly as it does now.

Right now OrderSuccessPoster keeps the sender, the order, a parameter object typed as g and a ResultCallback. When run, it logs the report, calling toLogString only if the order is not null. It then creates a b_2 client and calls a(c_2.GET, url, params, new RequestCallback(this)). The other pay classes are moving to the readable xutils names: HttpUtils for the client, RequestParams for parameters, HttpMethod for the verb, and send for dispatch. This file has to follow or it won't compile. I'll only swap the types: the params field, the constructor parameter, the client local, and the call becomes send(HttpMethod.GET, ...). The request stays a GET, the null-order log line stays as it is, and a failed request is still not retried. I'm keeping the no-argument client constructor here, even though PayConfig passes 10000 to its client, so the timeout for this request doesn't change.

Whoever builds OrderSuccessPoster has to pass a RequestParams now, so that caller (probably in OrderSender) needs a look. RequestCallback also needs a look to confirm it matches the callback type that send expects. A test should check three things: the request goes out as a GET to the same url with the same params, RequestCallback receives the response, and a null order still logs "null" without throwing.